Loading the same image URL through different helper variants (screen width, narrower by a margin, percentage of screen width, full size) can show a bitmap at the wrong width. The same happens when switching between variants on one view. Setting both a placeholder drawable and a placeholder resource makes the load misbehave. Saving the image to the SD card after a load that was scaled down also fails. Each variant should show its own width. A placeholder resource should win over the drawable. Saving should write the displayed bitmap, and the file stream should close even when the write fails.

Each apply variant in PicassoHelper builds an anonymous Transformation. Its transform method stores the incoming bitmap in sourceBitmap, works out a desired width from the display metrics, and scales the bitmap. When the scaled result is a new bitmap, it recycles the source. So after any load that actually scaled, sourceBitmap points at a recycled bitmap. saveImageToSDCard then tries to compress it, which fails. The fix that keeps the bitmap valid is to reassign sourceBitmap to the result right after recycling the source, in all four transformations. The saved file then holds the scaled image, which is what was displayed. I'll update the doc comments on the field and on saveImageToSDCard to say so. The alternative would be to copy the source before recycling, but that doubles memory for a debug-ish save, so I prefer the scaled copy.

The second problem is the cache key. The width-less variant, the percent variant and the full-size/desired-width variant all return "transformation desiredWidth" from key(). Picasso probably uses the URL plus the transformation key for its memory cache. The same image loaded through a different variant can then be served at whatever width was cached first. Each key has to reflect the parameter that changes the output: the lessWidth amount, the percentWidth value, and whether isFullSize is set. The plain screen-width variant can keep its key. The non-full-size branch of the isFullSize variant can share " desiredWidth" with it, which is probably right only if both scale to screen width the same way. I'll check that before relying on the shared key.

Third, the request setup calls placeholder(defaultDrawable) and then, if iDefResID is not -1, also placeholder(iDefResID). The existing comment says the resource is "applied after" the drawable, as if the second call simply overrides. Picasso most likely accepts only one placeholder and rejects a second, so the drawable must only be set when no resource id is given. The resource then becomes the placeholder on its own. I'll reword the comment to say that, and apply the same condition in all four variants.

In saveImageToSDCard, the FileOutputStream is closed only on the success path. Wrapping the write in try/finally fixes the leak when the write throws, and keeps the IOException propagating as before. The related Utilities save code has the same pattern and gets the same treatment alongside. One of its paths seems to never close the stream at all, so it needs the close too.

Edge cases: a transformation that returns the source unchanged must leave sourceBitmap as the source. The reassignment sits inside the result != source branch, so that holds. If no load has reached a transformation, sourceBitmap stays null and saving still does nothing. Percent keys could collide for float values that print alike, but that seems acceptable.

A test should load one image four times on one view on a narrow screen, with native graphics so bitmaps have real sizes. It should check the plain load fits the screen width, and that saving afterwards does not throw now that the source was recycled. Full size should give the natural width, the lessWidth variant the screen width minus the margin, and the percent variant half the screen. The last load should pass both a fallback drawable and a placeholder resource, and still report success rather than failing at request setup. Reusing the same URL across all four is what exposes the shared cache key.